The chat list in the recent-chats fragment builds a new paging stream each time its view is recreated, for example on returning from the back stack. Each stream is cached in the view model's scope and never released, so the earlier ones keep running there. The fragment should reuse one stream for its whole lifetime and keep the same list behaviour.

In onViewCreated the fragment calls chatViewModel.c.switchMap(com.microsoft.clarity.ee.m(chatViewModel, 0)).cachedIn(chatViewModel.viewModelScope) and observes the result with viewLifecycleOwner. cachedIn attaches the flow to viewModelScope, which outlives the view. Each time the view is recreated a new cached stream starts, and the older ones stay active in that scope until the view model is cleared. Paging work and memory build up on every back-and-forth.

My fix is to build the stream once per fragment instance in a lazy property and only observe it in onViewCreated. Binding and submitData still use the current viewLifecycleOwner, so the adapter gets the cached pages again after recreation. I could instead move the stream into the view model, and that would also survive fragment recreation. But the view model class has unclear naming and other code may depend on it, so keeping the change inside this file is lower risk. The lazy must not touch viewModels() before the fragment is attached. It first runs in onViewCreated, so that holds. Refresh still works the same way, by writing true to c, which makes switchMap rebuild. A test should recreate the view several times and check that only one paging source is active and that data still loads and refreshes.